The series teams screen crashes with a NullPointerException when a network request fails with an error that has no underlying cause. Instead of crashing, the screen should show the generic "Something went wrong" message, while real connectivity failures still show "No internet connection".

In SeriesTeamsFragment's error handler, I read httpError.getCause().getCause() and test it against IOException and its subclasses to choose between "No internet connection" and the generic message. If the error has no cause at all, the first getCause() returns null and the next getCause() call throws, so the fragment crashes inside the failure callback. A null second-level cause is fine, because instanceof on null is simply false. I guard by checking that httpError.getCause() is not null before the existing disjunction, wrapping the four tests in parentheses so the guard covers all of them.

I keep the redundant subclass checks rather than collapsing them to the IOException test, so this stays a minimal fix. The same pattern appears in SquadFragment, SearchFragment, the scorecard fragments and others, and they get the same guard. A test should feed the handler an error whose cause is null and expect the generic text, and an error two causes deep in an UnknownHostException and expect the offline text.